LaunchJobAction declares its scope and list-state fields and constructor parameters with opaque types (oi.y_2, d0.g0_2). That makes the class hard to read and out of step with the neighbouring classes. They should use the real coroutine-scope and lazy-list-state types so callers and readers know what they pass in.

LaunchJobAction stores an onCancel callback, a cancelPrevious flag, a scope, a MutableState height, a delayMs value and an int width, all assigned from its constructor. The scope is typed as oi.y_2 and delayMs as d0.g0_2, and neither name says what it is. Other classes that are being updated alongside it, such as ActionRunner and LazyRowContent, are moving the same types to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListState. So I will retype the two fields and the matching constructor parameters here to those names to keep the signatures consistent across callers.

The field named delayMs becomes a LazyListState, so the name is probably misleading. Renaming it would ripple into the class body, so I leave it for now and only note it. Nothing about assignment order or the other fields changes. Every call site that constructs LaunchJobAction still needs a look to confirm it passes matching types. A compile of the callers is the main check, and a small test should confirm that the constructor still stores each argument in the right field.